The newbie-guide code refers to the guide library through short, unclear names such as `b_2`, `a_2`, `d_2` and chained one-letter calls like `.f(...)` and `.j()`. That makes the guide callbacks across the task detail screens hard to read and maintain. The guide code should use the library's readable names, such as `Controller`, `NewbieGuide`, `GuidePage` and `setLabel`, and behave exactly as before.

Each activity that shows a task guide implements `GuideStepListener`, and its `onGuideBuilt` takes a guide controller typed as `com.app.hubert.guide.core.b_2`. The helper that builds the guides chains calls like `c.c.a.a.b_2.b(activity).f(...).g(...).j()`, and nobody can tell what they mean. The fix is to move to the library's readable API: `Controller`, `NewbieGuide.with`, `setLabel`, `setOnGuideChangedListener`, `addGuidePage`, `show`, and so on. I'll change the types everywhere rather than add adapters or aliases. Once the `GuideStepListener` interface takes `Controller`, every implementation has to follow or the code won't compile.

In this activity that means swapping the import and the three empty `onGuideBuilt(Controller guide)` overrides. Their bodies stay empty. The same signature change goes into the other detail activities and the fragment, and the helper's public `guideController` field becomes `Controller`. Other callers of that field probably need a look too. A compile pass is the main check. A quick manual run should confirm the guides still appear each time under their labels and that `onShow` still fires when a guide is removed.